The API-level checks in the storage-permission helpers compare `SdkVersion.get()` against the bare number 33. Readers must remember which Android release that is. The gates should name the release they guard, so the permission split they depend on is obvious and they stay consistent with similar checks elsewhere.

Today `hasStoragePermission` and `requestStoragePermission` in PermissionUtils branch on `SdkVersion.get() < 33`. Below that level they check or request only `READ_EXTERNAL_STORAGE`. From 33 up they take a different path, which the comment describes as separate audio and video permissions. The behaviour is correct, but 33 is a magic number. The comment has to carry the meaning, and the two methods must agree on the threshold for a grant from one to satisfy the other. I'm replacing the literal with `Build.VERSION_CODES.TIRAMISU`, which is 33, so the comparison and branches are unchanged. That means importing `android.os.Build`. I keep `SdkVersion.get()` rather than switching to `Build.VERSION.SDK_INT`, because that wrapper is probably there so tests can fake the version.

DocumentUtils gets the same cleanup: its `< 29` gates in `retryWithPermission` and `deleteMedia` become `Build.VERSION_CODES.Q`. Existing tests should still pass. They are worth pinning at 32 and 33 to confirm the boundary did not move.